On the patrol record screen, tapping the check button without picking a year, month and day shows a "请选择年" style toast. It still quietly changes the query state, so a later pull-to-refresh no longer lists every day from page 1. A refused query should leave the current filter and paging alone.

In the tv_check branch of PatrolRecordActivity, mDate is cleared, mPageNum is set to 1 and mDate is rebuilt from mYear, mMonth and mDay. All of that happens before the checks for an empty year, month or day return with a toast. So a refused tap still writes something like "-01-" or "--" into mDate. A later pull-down probably sends that half-built date and gets back a filtered or empty list instead of the unfiltered first page.

The fix is to move the reset and date assignment below the three returns, so nothing changes unless all three parts are set. Clearing mDate inside each early return would also work, but it spreads the reset around and could still drop a valid earlier filter. Moving the block keeps one place that commits the query. The comment needs rewording to match.

The test should scroll to the top after the "请选择年" toast and pull down. It waits until the item count leaves 14, then asserts 10, meaning the full first page is back.